The dialog setup in WQShenQingActivity casts the result of findViewById to TextView. Since the generic findViewById infers the type, these casts are redundant, and they trigger lint/IDE warnings. Remove them so the code is cleaner and consistent with the other screens being tidied.

In the click handler, I inflate R.layout.tanchuang and look up tanchuangOk and daikuanJinE with explicit (TextView) casts. findViewById is generic when the project compiles against API 26 or later, which the same cleanup in NHShenQingActivity and MineFragment probably relies on. So the return type is inferred from the assignment target, and the casts add nothing except "redundant cast" warnings. Dropping them keeps the declared TextView types, so the same view IDs are looked up, the setText call is unchanged, and the builder setup stays as it is. A mismatched layout type would fail at runtime either way.

I am not restructuring the dialog or extracting shared code with NHShenQingActivity, even though both inflate the same layout with the same message. That would go beyond a warning cleanup. No new test is needed. The build compiling and the dialog still showing its message covers it.